If a downloaded VPN profile can't be read or parsed, the connection attempt fails silently. The screen stays stuck mid-connect and the start button can't be used to retry. Separately, the download-finished broadcast should only be accepted from apps signed with our signature.

When reading the profile fails with an IOException or the parser's d.a.a.h.b_2.a_2 exception, the catch block in MainActivity prints the trace and sets connected to false. It never updates the UI state, so the activity keeps showing a connection in progress. I want that path to call setConnectionState(2), which I take to be the stopped state that assertStopped checks. The test should feed an unparsable profile and check three things: the activity ends up stopped, startButton is enabled, and no activity is launched. It should then serve a valid profile and confirm a second attempt connects.

For downloadReceiver, I register it with a broadcast permission rather than filtering senders inside onReceive. That way the system drops broadcasts from other senders before they reach us. The permission, tr.com.pelvedor.mobilesecurity.vpn.permission.DOWNLOAD_FINISHED, has to be declared with signature protection in the manifest. Whatever sends "tr.com.ebilge.pelvedor.download.vpn.finish" must hold it, which still needs a look. A test should read the registered receiver's broadcastPermission and assert its protection level is signature.